Other files in the project have already renamed several classes, fields and a helper method: the shared exception-wrapping helper, the script-state fields, the parameter-type enum, the context-kind constants, the model index holder and the client's game-state reference. This class still uses the old names (ModeKind.wrapException, ClientHub, ParamType, ScriptKeys, ModelLoader2, ArtLoader, SpawnParams, client.GameState, state.activeScript, state.primaryVarMap), so it no longer compiles. It should be brought in line with the new names so the build works again. Runtime behaviour and the error tags must not change.

Right now every method in this class wraps a RuntimeException through ModeKind.wrapException with a short tag such as "i.q(" or "i.e(". dispatchScriptOp casts a script operand to ClientHub and reads state.activeScript and state.primaryVarMap. It compares the operand's type against ParamType constants and its context against ScriptKeys.CAT_TWO. countEnabledFlags takes a SpawnParams and checks file indices held on ModelLoader2 and ArtLoader. resetMenuState goes through ClientHub.pendingBuffer and client.GameState. The other files in the same change now use TypeCode.wrapRuntimeException, ScriptOpSet, Buffer, CacheManager and client.world, so these old references probably break this file as well.

The cause is a project-wide rename, not a logic fault. The fix is to point each reference at its new name: TypeCode.wrapRuntimeException for the wrapper, CacheManager for ClientHub, state.script and state.sourceMap for the two script-state fields, ScriptValueType2 for ParamType, SourceKind.CAT_TWO for ScriptKeys.CAT_TWO, GameClock for the countEnabledFlags parameter type, SceneSettings and ModelCache3 for the index holders, and client.world for client.GameState. Some members keep their names. The operands array, programCounter, intOperands, secondaryVarMap, pendingBuffer, toggleSetting, loadDepth and the head, body, tail, leg, extra and last index fields all stay as they are. I need to check each of these still resolves on its renamed owner, and not assume it does. The Priority3 change reads CacheManager.settingsStore where it used to read ClientHub.pendingBuffer. So I should confirm that CacheManager really exposes pendingBuffer with toggleSetting, rather than mirroring that file.

The code suggests another route: keep the old class names as thin forwarding aliases, for example a ModeKind.wrapException that delegates. I am not doing that. It leaves two names for one concept, and the rest of the change clearly moves every caller to the new names, so the old names would drift. Updating the call sites keeps the project on one vocabulary.

The main risk is changing behaviour by accident while editing dense expressions. The obscure multipliers on programCounter, intStackSize and longStackSize, and the byte and int trailing arguments, must stay exactly as they are. In dispatchScriptOp, the ternary picks the first map when intOperands at the current position equals zero and secondaryVarMap otherwise. That choice must survive with only the first map's name changed. For integer values, flushRequest still runs before setIntPair when the context is CAT_TWO. For strings, handleVar still runs for CAT_TWO. Any type other than INTEGER, LONG or STRING still throws a plain RuntimeException, which the catch then wraps. countEnabledFlags still counts ten checks, so it returns between 0 and 10. resetMenuState still stores 1 only when the popped value equals 1, and it keeps its order: setSetting, refresh, preloadSpriteData, then clearing settingsDirty.

Further work is outside this file. Every other caller of the old names has to move in the same change, or the build stays broken. I will search the project for remaining uses of ModeKind, ClientHub, ParamType, ScriptKeys, ModelLoader2, ArtLoader, SpawnParams, GameState, activeScript and primaryVarMap once the edits are done.

Tests should pin down that nothing observable moved. A compile of the whole project is the first check. Beyond that, a wrapped exception from any of these methods should carry the same tag as before, for example "i.aqc(" and "i.bcz(". dispatchScriptOp should store an int, a long or a string from the right stack, depending on the value type. An unsupported type should come out as a wrapped exception. countEnabledFlags should return 10 when every file reports ready and 0 when none does.